The composable-lambda type is called `rt`, a name that says nothing about what it is. It appears in restart holders like AnimatedVisibilityContentRestart, in the shared ComposableBlock constants and in the helper methods that return remembered lambdas. I want it to have a descriptive name everywhere, so the code reads clearly and the type's role is obvious.

AnimatedVisibilityContentRestart keeps the inputs of an AnimatedVisibility call: visible, modifier, enter, exit, label, content and changed. It does this so the call can be replayed on recomposition. Its content field and constructor parameter are typed as `rt`, and it is unclear what that name stands for. From how it is used elsewhere, `rt` is the remembered composable-lambda wrapper. It is built with a key, a block and a flag. st.H returns it, and QsTileUpdateFunction calls it through `e(changed, composer)`. So the fix is a rename to ComposableLambdaAdapter, not a new wrapper around `rt`. Wrapping it would add a layer for no gain.

The rename has to be applied consistently, or the build breaks. That covers the other restart holders (AnimatedVisibilityTransitionRestart, AnimatedEnterExitContentRestart) and the ComposableBlock constants in VpnUiKt. It also covers ImportButtonContent.label, ModeListContent's item construction, the QsTileUpdateFunction cast, and the lambda helpers in LambdaHolders, ComposableLambdas, UiComponents and ResultKt. st.H's own return type probably needs the same rename. Behaviour should not change, so compiling the project and running the existing UI paths is the main check.